The view binding classes for the chat room list items look up their child views through a project-local helper, and it is not the same one everywhere. Some of these classes import ViewFinder from a `views` package, others from a `binding` package, and one calls a differently named method. The lookups should all go through the standard AndroidX view binding utility, so that every binding class follows one convention and none depends on a helper that may drift or disappear. The behaviour should not change: the same ids are checked in the same order, and the binding still fails on the first missing id.

ItemHomeChatRoomListBinding's bind method walks the layout's child ids in field order. It starts with activity_tag and chat_room_avatar and goes on to room_medal and room_url_medal. Each lookup goes through ViewFinder.findChildViewById(rootView, id), which is imported from a package called `views`. When a lookup returns null, the code breaks out of the labelled missingId block. The comment above the lookups already states the contract: the lookups stop at the first null, so only the earliest missing id is reported.

The problem is not in this file's logic. It is that the lookup helper differs across the sibling binding classes. ItemHomeChatRoomListOldBinding uses the same `views.ViewFinder` class. ItemChatRoomBinding calls ViewFinder.find instead of findChildViewById. ItemHomePopularRoomListBinding imports ViewFinder from a `binding` package and casts each result explicitly. The AndroidX view binding library already ships ViewBindings.findChildViewById, and these classes already implement androidx.viewbinding.ViewBinding. Relying on that library removes the dependency on the in-house helpers.

One option would be to keep a local ViewFinder and merge the variants into a single package. That still leaves a custom helper to maintain, and the names and signatures have already drifted apart. Moving to the library method directly is simpler and matches how standard binding code does these lookups. In this file the change is mechanical. I replace the `views.ViewFinder` import with androidx.viewbinding.ViewBindings and swap the class name on each of the fifteen lookups. The `id` assignments, the null checks and the break targets stay as they are. So do the declared types: TextView, ImageView and RelativeLayout.

Typing needs a check. Here the results are assigned without casts, so this only compiles if the library method is generic in its return type the way the old helper apparently was. I expect it is, but the build will confirm it. The popular-room binding keeps its explicit casts, which are harmless. I also need to confirm the semantics. The library method searches the descendants of the root view for the given id. Whether ViewFinder.find or the `binding` variant does anything different, for example also matching the root itself, still needs a look before I can call the swap behaviour-preserving for those files.

The change has other parts. Every binding class that imports either ViewFinder variant needs the same treatment, including ones I have not opened yet. After that, a project-wide search for ViewFinder should come back empty before the helpers themselves are deleted. The module also has to declare the viewbinding artifact as a dependency. It probably already does, since ViewBinding resolves, but ViewBindings may require a newer version, and I need to check that.

For tests, inflating each affected layout and calling bind should give non-null fields for every id. Then I would inflate a layout with one id removed, or pass a root missing that child. That should throw, and the message should name the earliest missing id in field order, so the first-null contract described in the comments is pinned down. Compiling the module alone catches any leftover reference to the old helpers.